When a WebDAV site has no user set, the session still registers credentials for the host, built from a null user name. Proxy credentials are registered whenever a proxy host is set, even without a proxy user. Anonymous access and unauthenticated proxies should work without this.

Right now DavSession always calls credentials.setCredentials for the site host with an NTCredentials made from site.user, site.password and site.account. It does this even when site.user is null. Inside the proxyHost block it also registers proxy NTCredentials from site.proxyUser. So any configured proxy gets credentials, even if no proxy user exists. NTCredentials probably rejects a null user name, or at least produces a useless entry. Either way, anonymous sites and open proxies break or trigger pointless auth attempts.

I'll guard the host credentials on site.user != null. I'll split the proxy logic so the proxy keeps being set from proxyHost, while the proxy credentials depend on their own proxyUser check. One edge case: proxyUser is set but proxyHost is null. That would register an AuthScope with a null host, which probably acts as a wildcard host, so it needs a look. Tests should cover an anonymous site, a proxy with no user, and both with credentials set. Each should check the right entries land in the provider.